The null/empty string helper is imported and called as `StringUtils3` all over the app: view models, data-binding classes, activities, the API client, models. The odd numbered name reads badly. The helper should go by the plain name `StringUtils` everywhere, with behaviour unchanged.

In this view model, getLifeServiceItem guards the request with StringUtils3.isNull(dataUrl) plus a startsWith("http") check. It returns early for a null or empty URL and for a relative one. The problem is only the name. The suffix on StringUtils3 is unclear and says nothing about what the class does, and it is used across many classes. I want the import and every call site to use StringUtils. I am not adding a new helper or inlining the checks, because a rename keeps one shared definition of "missing". Every caller, from the binding classes to the ApiClient path-segment check, keeps the same isNull semantics.

This is a pure rename, so the guard logic here stays exactly as it is. The wider work is probably the class declaration itself. Every other import and reference needs updating too, including comments that mention StringUtils3, such as those in ZzNewsActivity and MapSearchActivity. I also need to check that an existing StringUtils in that package doesn't clash. A test should show that a null or relative dataUrl still sends no request.